Every Robolectric test class that talks to the fake backend repeats the same start-in-setUp and stop-in-tearDown boilerplate. Page lookup and layout helpers are spread across classes: some tests borrow them from AgendaTest, others from SurveyScreens, and they look pages up in different ways (by fragment class or by feature key). The suite should start and stop the backend in one consistent way, and all tests should share one place for screen helpers, so new tests are easy to write and don't depend on another feature's test class.

Right now EventCalendarTest calls TestBackend.start() at the top of setUp and TestBackend.stop() in an @After tearDown. It finds its page with AgendaTest.page(home, EventCalendarFragment.class) and lays out the modal with AgendaTest.layout. TicketMasterTest, ChallengesTest, AssessmentTest, LeaderboardTest and TimelineTest repeat the same lifecycle pair. The assessment, leaderboard and timeline tests reach for SurveyScreens instead, which picks pages by a string key such as "quiz" or "leaderboard". So there are two helper homes and two lookup styles, and lifecycle code is copy-pasted everywhere.

I plan to make TestBackend usable as a JUnit rule. Each class then declares it once as a @Rule field and drops the start/stop calls and the @After method. Classes whose @Before only started the backend lose that method entirely. EventCalendarTest keeps its @Before, because it still launches home and waits for the initial loads to settle. A rule is better than a shared base class here, because several tests already carry their own @Config or other setup. Ordering matters: JUnit runs rules around @Before and @After, so the backend is up before setUp calls launch(). I'll keep that in mind for LeaderboardTest, which sets CurrentUser in its setUp.

For helpers, I'll fold SurveyScreens and the AgendaTest statics into a single Screens class. It offers page lookup by feature key, plus layout, tapRow and tapSheetRow. The calendar is reached as "calendar", ticket master as "ticket_master", and challenges as "challenges". I still need to confirm those keys match the navigation config. item, openRow and stored can stay in AgendaTest for now. The test of success is that every migrated class still passes unchanged assertions, and that the backend is stopped after each test even when a test fails.